When the chat activity is recreated (for example after rotation or being killed in the background), it always resends the picture path saved in its instance state, even if that picture was already sent or its send failed, and even when no picture was pending. This produces duplicate or empty picture sends. Only a picture whose send has not finished should be resent after recreation.

Right now onCreate reads imgPath back from savedInstanceState under IMG_PATH and calls mTaskHelper.sendChatPic unconditionally, then hides the CapturePhotoFragment. imgPath is never cleared once a send completes, so any later recreation fires the same picture again. If no picture was ever chosen, the saved value is probably null and a send is still attempted with an empty path. The cause is that imgPath acts as "pending upload" but nothing ever marks the upload as done.

I'll treat imgPath as pending state. In the success callback for taskId 75 I set imgPath to null next to dismissing mLoadingDialog. In the failure branch I clear it for taskId 75 and also 42, which I take to be the picture-send tasks, though it's worth checking that 42 really is the pic send. On restore I guard the resend with Utils.isEmpty(imgPath). The photo fragment hiding stays as it is. I prefer this over dropping the resend entirely, because a send interrupted by recreation should still go out. A test should check three cases. Recreating with a pending path sends exactly once. Recreating after success or failure sends nothing. Recreating with no path sends nothing.